In the cache-and-file lookup of the async input stream loader, the local holding the result is called `inputStream2`, and the non-null check has a redundant extra pair of parentheses. This makes the method harder to read. It should be tidied, with no change in behaviour.

The method first looks in `imageCachesInputStream` for a soft reference and returns its referent if that is still alive. Otherwise, when `fileUtil.isFileExists(filename)` is true, it opens a new `FileInputStream` on `filepath`. If the open fails it logs and returns null. The result variable, `inputStream2`, carries a numeric suffix that suggests another stream exists, and nothing here explains it. The check `if ((inputStream2 != null))` wraps the condition in an extra pair of parentheses for no reason.

I'll rename the local to `stream` and drop the extra parentheses. I'll keep the control flow, the early returns and the existing reset to null before the file open exactly as they are. Restructuring further would be a behaviour change I don't want mixed into a readability fix. The variable is local, so nothing outside this method needs to change. No new test is really needed. Existing tests that cover a cache hit, a file hit and a failed open should still pass unchanged.